Every network call in the app spells out its full service URL inline, and the hosts don't agree. The home screen posts to one host, while the product list, registration, payment and ad screens each post to a different one. The endpoints need to be defined once, in a single shared place, so that every screen talks to the same backend and a move to another server needs only one edit.

Right now HomeFragment builds its AsyncHttpClient and posts to two hard-coded URL strings. The banner request goes to the ".../kingdom/banners" path, and the nice-product list goes to the ".../kingdom/common" path. The same pattern is copied across MeFragment, ProductFragment, AdvActivity, RegistActivity, PayActivity and ResetPasswordActivity, and the host part varies between them. That is probably drift from copy-paste rather than intent. Because the "common" path is shared by many RPC-style calls, which differ only in their request params, such as the method name "kingdom.kifp.get_nice_product", it can be one shared value. Banners, the ad image and the upload prefix for ad photos each need their own.

I'll use the Constants class in com.melberix.stock.constants: REQUEST_LIST for the common endpoint, BANNERS_METHOD for banners, GET_ADV_IMG_METHOD and PHOTO_ADV_URL for the ad flow. HomeFragment then only needs the import and the two argument swaps. The timeout, the params helpers and the response handlers stay as they are. Wrapping the client in a helper is tempting, but it would widen the change beyond fixing the URLs. The remaining call sites in the other activities have to move over too, or the inconsistency survives. Constants itself still needs a look so that its values use one base host and keep the exact paths the server expects. A test should check that each constant resolves to the intended path and that no inline service URL remains in the callers.